Favourites vanish after the home screen's next sync, because the channel list is rebuilt without the favourite flag. Favourites should survive syncs. Removing one should take it off the favourites list at once. The player also needs a list of recently played channels and should reopen in the last channel's category.

Right now FavoriteChannelDao can look up a single favourite row by streamId, but it has no way to list favourites. The player builds its favourites view from channelDao.getFavorites(), which probably reads a favorite flag stored on channelTable itself. A sync rebuilds channelTable through updateAll, so that flag is wiped, even though favoriteChannelTable still holds the rows. The fix is to treat favoriteChannelTable as the source of truth. I'll add a query that joins channelTable to favoriteChannelTable on streamId, filters on favoriteChannelTable.favorite = 1 and orders by name, returning full Channel rows. I could keep writing the flag back into channelTable after every sync instead, but that is fragile.

selectCategory then uses this list for the -2 pseudo-category, and sets each channel's favourite mark from the set of favourite ids. WatchedChannelDao gets a matching join ordered by timestamp for -3. Tests should pin down three things. Favourites persist across updateAll, and a removed one disappears and is gone from the table. Recently played channels list the last played first. On reopen, the player shows the last channel's category.